MultiHolder is a shared holder class that plays several unrelated roles. One of those roles is a Cast message-sending call. It implements the Play Services RemoteCall interface, casts its slots to a CastClientImpl and a namespace/payload pair, and writes a parcel through a Cast service interface. This ties the holder to the Cast client and to internal Play Services types that the rest of this build no longer uses. The Cast send role should be moved out of MultiHolder so the class stops depending on the Cast and GMS client internals. Its other roles must keep working unchanged.

Today MultiHolder implements RemoteCall alongside ExtractorOutput, DetailViewModel and DialogListener. Its accept(Object, Object) treats primary as a CastClientImpl, secondary as a namespace and tertiary as a payload. It draws a request id from requestIdGenerator and calls checkConnected before recording anything, so a failure there leaves requestTasks untouched. It then stores the TaskCompletionSource under that id and writes namespace, payload and id into a parcel on the GmsClient's service, in that order, with code 9. On RemoteException it removes the id and fails the task. None of this shares state with the holder's other roles beyond the three generic slots.

The cleanest way out is to drop the RemoteCall interface and the accept method entirely. Then the imports of CastClientImpl, RemoteCall, GmsClient and the cast service interface can go too. The other option would be to keep the role behind a kind check, as the class already does for its other slot meanings. That would leave the GMS and Cast dependencies in place, which is exactly what I want gone. So the body goes verbatim into a separate new file outside the build, matching how other removed roles are being parked, and nothing here references it. Parcel, RemoteException and TaskCompletionSource imports stay, because other code in the class probably still uses them; I'll confirm before trimming further.

Anything that passed a MultiHolder where a RemoteCall was expected will stop compiling. I need to search for such call sites and for code that sets primary to a CastClientImpl, and remove or redirect them. A test should check that MultiHolder no longer implements RemoteCall. It should also check that the remaining roles (extractor output, detail view model, dialog listener) behave as before with the same getInstance singleton.